In the onPostExecute method of HookedPackagesUpdater, the result array is named `integers`. That name says nothing about what the values are. The method should name the array for what it holds, the per-category package counts. Readers can then follow the listener call and the reboot toast without having to work out what each element means.

Right now onPostExecute takes an Integer[] called `integers`. It hands the array to the listener's onResult along with the canonical class name. It then checks whether the first element is above zero and, if so, shows a long toast. The toast says that many apps are not hooked yet and will take effect after a reboot. A comment already explains that element 0 counts only packages newly put into KEY_PACKAGES. The parameter name adds nothing to that and makes the code read as if the values were arbitrary integers. I'm renaming it to `counts` because that fits what every element is.

This is purely a rename within the method. The parameter, the super call, the listener argument, the zero check and the toast concatenation all switch to `counts`. I'm also rewording the comment slightly to match. Behaviour does not change: the condition stays the same, and so do the toast text and the listener contract. Other code that touches this array probably only sees it through onResult, so nothing outside the method needs to change. There's no new behaviour to test. Existing checks of the toast and listener should pass unchanged.